The store, logo and operator lookups on the till come back empty even when the row exists. The lookup store number also builds its query by pasting the id into the SQL text. All of these single-value lookups should return the stored value, or an empty string when no row matches.

Sam_2 has a private helper that takes a one-column SELECT and appends " AS v" to the end. That puts the alias after the WHERE clause, so the SQL is probably invalid. The result then fails isQueryResultOk or comes back as "SQL ERROR", and the helper returns "" every time. BaseElvis.getLookupStoreNumber does not use the helper at all. It concatenates storeId into the text and sends it through SendYB.execute.

My fix is to move the helper into DbAccessByNick as a public static method, so BaseElvis can call it too. It will wrap the caller's query as a scalar subquery, "SELECT (sql) AS v", so the alias always lands in a valid place. When no row matches, the subquery yields NULL, which already maps to "". If a query can match more than one row, the subquery will probably raise an error and return "", so callers must stay keyed on unique ids.

Sam_2's getLookupStoreNumber will delegate to the BaseElvis version with SamMain.pgPool, and that version will bind storeId as a parameter. The other Sam_2 callers will point at the moved method. Tests should check that an existing logo id, store id and operator number each return their text, that a missing id returns "", and that the operator concat works.